An empty criterion group at the top level of a recording criteria, for example "(channel 2) OR ()", is not reported when recording criteria are checked for empty groups. It should be detected the same way empty nested groups are, so incomplete criteria can be flagged to the user and not silently accepted.

In hasEmptyGroup for a RecordingCriteria, I loop over getCriterionGroupList() and delegate each group to the group overload of hasEmptyGroup. That overload probably only inspects what sits inside the group, such as nested child groups. It never asks whether the top-level group itself has any content. So a group with no criteria, like the OR group appended after "channel 2", passes through unnoticed. The simplest fix is in the loop itself. I treat rcg.getCount() <= 0 as empty before recursing. That matches how emptiness seems to be judged elsewhere, and it avoids changing the recursive overload, whose callers and semantics I'd still want to check before touching it.

The test builds the exact case. A first group holds a RecordingIntegerAttributeCriterion on CHANNEL IS 2, and a second group is constructed with ConjunctionType.OR and nothing in it. The test then asserts that hasEmptyGroup(rc) returns true. The existing non-empty cases should still come out false.